When a page of an album fails to load, a later pull-up skips that page instead of asking for it again. Removing a video from an album also does not reliably clear the right record, because the update request never says which record it means. Both should behave correctly.

In the paged loading handler, a reply where `cnMsg` reports failure only shows its message with `ToastUtils.showToast`. `pageIndex` has probably already been advanced when the pull-up request went out, so after a failure the counter stays ahead and that page is lost for good. I step `pageIndex` back by one in the failure branch so the next pull-up requests the same page. Resetting to the first page would throw away what is already listed. The collection and record views have the same failure path and need the same rollback, while the video selector does nothing on a failed reply and also needs its refresh completed. A test should fail one page, pull up again and check that the same page index is requested.

For removal, the request to `VideoRecord/update` sets `album_id` to "0" but carries no record id. I add `id` from `selectedItem.getRecordId()` so the server knows which record to move out. The reply still arrives as message 1043, so its handling stays as it is. A test should check that the posted map holds both `id` and `album_id`.